In several activities, helper methods carry names that don't match what they do. In RetrievePasswordSuccessActivity, initAnimations only sets the title and wires up a text view's click listener, which misleads anyone reading onCreate. Rename these helpers so each name describes its actual behaviour, with no change in runtime behaviour.

In RetrievePasswordSuccessActivity, the method called initAnimations sets the title text to "密码找回". It also finds the see_machine_list_text TextView and registers the activity as its click listener. Nothing in the part I can read animates anything, so the method is really view setup, and onCreate calls it right after addContentView. The same misleading name is used in ToResetYourPassword and PersonalInfoDetail. RegisteredSuccessfullyActivity goes further and uses initAnimations, sendRequest and loadData as names for plain visibility toggles. I'll rename this one to initViews, which matches the naming RegisteredSuccessfullyActivity already uses for its real setup method.

The change is a pure rename. The method is private, so the call in onCreate is probably its only caller, though I'll search to confirm. Call order stays exactly the same: addContentView setup, then initViews, then the header background, then bindClickListeners. There's no behaviour to test beyond a build and a quick check that the click listener still fires.